The SHA-1 hex helper has parameter and loop-variable names that mislead readers. `decript` suggests decryption, and `mDigest`/`aMdigest` read like Hungarian-style member names. I want plain, descriptive names that match the utility code around it, so the hashing helper is easier to read and maintain. Behavior must not change.

Right now `sha1Hex` takes a string called `decript`, encodes it as UTF-8, runs it through a SHA-1 `MessageDigest`, and hands the bytes to `byteToHex`. That method walks the array, hex-formats each byte masked with 0xFF, and pads single digits with a leading zero. The logic is fine. The names are the problem: `decript` wrongly implies decryption, and `mDigest`/`aMdigest` read like fields. I'll rename them to `input`, `bytes` and `item`, the same names the duplicate helpers in `CharsetDigestUtil` end up with, so the two copies read alike.

This is purely local renaming. Method names and signatures keep the same types, so callers are unaffected. I'm not merging the duplicated helpers or restructuring the string concatenation, because that would go beyond the rename. A test should pin the output for a known input, including a byte below 0x10 to cover the zero padding.